User search builds its filter by passing the typed text straight into a `$regex` query. Characters such as `.`, `*`, `+`, `(`, `[` or `\` are read as regex syntax, so results come out wrong or the query breaks. Searching should match exactly the characters the user typed.

Today the filter-building method in UsersSearchRepository returns an empty string for an empty filter. Otherwise it lowercases the text and puts it as the `$regex` value through Remote.toJsonObject with a Pair. Nothing escapes regex metacharacters, so a search for "a.b" also matches "axb", and an unbalanced "(" or "[" probably makes the server reject the pattern. I'll add a small private helper that runs after lowercasing. It prefixes each of `\^$.|?*+()[]{}` with an escape and leaves every other character alone.

The awkward part is the JSON layer. My understanding is that Remote.toJsonObject writes the string into JSON without escaping it, but that needs a look. If so, the regex escape backslash has to be emitted as a doubled backslash so JSON decoding turns it back into one. A literal backslash typed by the user then needs three backslashes before it in the raw string. A test should pin down the final JSON for inputs like "a.b", "(x" and "\", plus the empty case.